Several methods, in the number-format service and elsewhere, assign a result to a local variable only to return it on the next line. Static analysis flags these as "immediately returned local variable". They add noise without making anything clearer. The wanted outcome is that each of these methods returns the expression directly, with behaviour unchanged.

In FormatNumberServiceImpl, two methods call FormatLibHelper.getInstance().parseTemplate and store the result in an ICustomFormatNumber called cfn, then return cfn straight away. The first parses as FormatNumberType.DATE_TIME and passes null for the negative and null templates. The second parses as NUMBER with all four templates. The temporary holds no extra information and is never inspected. The same pattern appears in other classes: a provider's createROMObject, and FormulaUtils helpers such as composeFormula, parseFormula and createAliasToken. I am cleaning all of these up together so the analysis warning goes away as one consistent change.

I return the call expression directly, and the cast expression where there is a cast. The Check.isNotNull and Check.isNotEmpty guards and the explanatory comments stay in place and keep their order, because they document why the nulls are passed and why NUMBER is always used. The arguments and their order do not change, so behaviour is identical, and the return type still matches. Existing tests of these methods should pass unchanged and need no new assertions.